The collage state serializer in Applier is written against cryptic JSON types and calls such as ne.l_2, writer.e, writer.n and a raw V(1, 2, ']') call. Other code that handles JSON is moving to Moshi's public API. This adapter should do the same, so its output (width, height and a widgets array) is readable and stays consistent with the rest of the codebase, with no change in what it writes.

Applier currently extends ne.l_2 and overrides b (reading, which just returns null) and f (writing). The writer receives a ne.r_2 and emits an object through b, e, n, a and c. The widgets array is closed by casting to ne.q_2 and calling V(1, 2, ']'). That cast and magic call is the ugliest part: it depends on the concrete writer class and on unclear scope constants. Elsewhere, SerializedPreference, createConverter, EditorSettingsStore and the Moshi builder in ComponentFactory are switching to com.squareup.moshi.JsonAdapter, Moshi and Moshi.Builder. So I want Applier to extend JsonAdapter and override fromJson and toJson. It should use beginObject, name, value, beginArray, endArray and endObject. The cast goes away entirely, because endArray closes the array on any JsonWriter.

The behaviour should stay the same. A null state still writes an empty object. Width comes from the high 32 bits of the packed size and height from the low 32 bits. Widgets are still written by iterating layersView and calling WidgetJsonWriter.writeWidget. That method probably needs to accept com.squareup.moshi.JsonWriter now, so I need to check it. fromJson keeps returning null. A test should serialize a state with a size like (1080L << 32) | 1920 and some layers, and confirm width 1080, height 1920 and a widgets array closed correctly. It should also confirm that null produces {}.